When an enrollment-link order is finished, the enrollment certificate flow should reach its download step. That step should show the order's details, and its button should fetch the order's file. Today the step's composed content is never used, so users with a finished order cannot download their certificate.

The download step's content, EnrollmentCertificateDownloadContent, collects its state from fragment.getRouter().store.state. It passes the navigator's header, content and footer styles into SchemaDefinitions.EnrollmentDownloadScreen. Those are not what the screen expects. Its slots after the UI state are the survey states, the enrollment, form and options states, which is how the receipt step reads them. The download state also lives on the view model's stateHolder as downloadState, not in store.state. So I'm pointing the collectAsState call at stateHolder.downloadState and passing getEnrollmentState(), getFormState() and getOptionsState().

The fragment also has to set this content instead of EnrollmentCertificateScreen, and the base fragment needs a download action that runs the PDF job in the shared view model's scope with the order URL. The existing test's data setup becomes a helper that takes the order status. A new test serves a FINISHED order, waits for "01/03/2027" to appear, clicks the last button, and checks that exactly one download request goes to the server's /files/enrollment-receipt.pdf. The PROCESSING protocol test should still pass.